When a user has no private copy of a folder, the combined category view of its contents shows items such as "Order List" twice. The view should list each item exactly once, whether or not the user has their own copy of the folder.

In FolderContentsAction, the code looks up the user's folder with getUserFolderByPrototypeId. When that returns null, it falls back to the public folder from getFolderById. After that, the merge loop still walks secondCategoryList and folds those categories into the public categories. With no user copy, the "second" list comes from the same folder as the first, so its items probably get merged in a second time. The name check applies only to categories, not to the items inside them. The simplest fix is to record whether a real user copy existed before the fallback overwrites userFolder, and to skip the merge when it did not. I prefer that to deduplicating items by name, which could hide genuine same-named entries in a real private copy.

The fallback itself stays in place, since the rest of the method probably still relies on userFolder being non-null. In UserPagesTest, beside the existing "contains" check, I'll assert that Collections.frequency of "Order List" in the collected names is exactly 1 for jsmith, who has no copy of the folder. That pins down the duplication directly.